The binarizer in ComponentHolder2 fails, or refuses to work at all, when it is given any luminance source other than one specific concrete image type. This happens both when it builds the full black matrix and when it reads a single black row. The binarizer should accept any ZXing luminance source, so that rotated, cropped or inverted sources, and sources from other callers, can be decoded without a ClassCastException.

Right now both the matrix path (when binarizer.matrix is still null) and getBlackRow cast binarizer.source to VectorOperation and read its public width field directly, and the matrix path also reads its height field. That only works if the source happens to be that one class. Any other LuminanceSource passed into the TimeCodeBinding, such as a rotated or cropped wrapper, gets a ClassCastException before a single pixel is read. The only thing these methods need from the source is its dimensions and its luminance data, and the LuminanceSource abstraction already provides those. So I will cast to LuminanceSource and use getWidth() and getHeight() in place of the fields. I am not adding instanceof special cases, because the interface methods cover every source type.

Other places that read the source's fields directly, for example where row or matrix luminance is fetched, probably need the same treatment, and I still need to check the rest of this class and its callers. The small-image branch depends on the width and height values, so it must get the same numbers as before. A test should binarize through a non-VectorOperation source, such as a cropped or inverted wrapper. It should check that getBlackRow and the matrix path both succeed, and that they give the same bits as the direct source for equivalent data.